Several small defects in the chat screen need fixing. After renaming a group, the confirmation message shows the old group name instead of the new one. Stopping voice playback leaves the screen wake lock held. When the message list is reinitialised, the view is not refreshed correctly: stale state can trigger reloads for other groups, and messages appear twice. Media players created to read voice clip lengths are never freed. The HTTP client should also use its default construction flag. These issues waste battery and resources and show wrong or duplicated content.

I start with the rename path. The confirmation text for the new `MessageBean` is built from `usergroup.getName()`, which probably still holds the old name at that point. The local `rename` value is the name the user just entered, so I use that instead. In the stop-playback branch, `mp.stop()`, `mp.reset()` and `isPalying = false` run, but the wake lock taken for playback is never released, so the screen stays on. I call `releaseWakeLock()` there. I still need to check that it is safe to call when no lock is held.

`onInitMessage` only ever sets `reshMessage` to true and never clears it. Once it has been true, every later call reloads, even when this group's `groupid` is not in the array, so I reset it to false before the loop. When a reload does happen, `hasnextpage` and `maxmid` are reset and `initData()` runs, but the bubbles already in `main_chatlog_Layout` stay, which duplicates messages. I clear that layout first. A test should pin two things: calling with an array that lacks the current group does nothing, and calling with the current group leaves exactly one copy of each message.

In the two voice-message paths, a `MediaPlayer` is prepared only to read the clip duration and size the bubble. It is never released, so each one keeps native resources. I release it at the end of those prepared callbacks, after the duration has been used. I should confirm that nothing keeps using those instances afterwards. Finally, I change the `AsyncHttpClient` construction flag from true to false so the client is built with its default behaviour. The ports stay 80 and 443.